The generated view-binding classes for our dialogs and toolbars take their view-lookup and debounced-click helpers from a package called `unnamed` instead of from ButterKnife's own runtime, and they disagree on the click callback's name. Some bindings override `onDebouncedClick` and others override `doClick` on the same listener type, so they cannot all build against one definition. I want every binding, starting with the full-screen premium dialog, to use the ButterKnife library's helpers directly, so the project builds cleanly and clicks are debounced the same way everywhere.

Right now `PremiumFullScreenDialog_ViewBinding` looks up each view either through `ViewFinder.findRequiredView`, sometimes then casting it with `ViewFinder.castView`, or fetches it typed through `findRequiredViewAsType`. It wires four click targets (back icon, one-month text, the twelve-month container and the free-trial view) through anonymous `DebouncingClickListener` subclasses that override `onDebouncedClick`. Both helpers come from the `unnamed` package. It is unclear what that package is, but the class already implements `butterknife.Unbinder`, so everything else in it assumes the ButterKnife runtime.

The real problem shows up across the bindings. `CaptureSizeDialog_ViewBinding` and `VideoToolbar_ViewBinding` already override `doClick` on the same `DebouncingClickListener` type, while this dialog, `PremiumDialog`, `RateDialog` and `ReopenDialog` override `onDebouncedClick`. Each anonymous subclass carries `@Override`, so whichever name the listener really declares, one group of bindings fails to compile. `doClick` is the name ButterKnife's own debouncing listener uses, and the toolbar comment already describes taps arriving "through its doClick". That tells me the intended target is the library class.

I could keep the `unnamed` package and just rename the abstract method so every subclass agrees. But that leaves us maintaining a parallel copy of library code beside a real `butterknife.Unbinder` dependency, and it would drift again. Importing `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` removes the duplicate, so there is only one definition to keep in step with. These are internal classes, but generated bindings are exactly their intended callers. The method names I need on `Utils` (`findRequiredView`, `castView`, `findRequiredViewAsType`) match what the bindings already call, so only the class qualifier changes.

Nothing else in the binding should move. The resource ids (`R.id.cs`, `i1`, `fr`, `hw`, `da`, `ie`, `f8`) stay the same, and so do the description strings, because the library uses them in its error messages when a required view is missing. The `progressBar` field stays bound as a plain `View` without a cast. The listener parameter name in `doClick` does not matter. The debounce window becomes whatever the library defines, which is the point, since every screen should then behave alike. The rest of the file, the unbind logic and the price format strings, probably needs no edit, but I'll check that unbind only nulls fields and listeners and does not touch anything from `unnamed`.

The same swap has to happen in every `_ViewBinding` class that imports from `unnamed`. That means `PremiumDialog`, `RateDialog`, `ReopenDialog`, `CaptureSizeDialog` and `VideoToolbar`, plus any others I find by searching for the package. For the two that already use `doClick`, only the imports and the class name change. I'll also update the toolbar comment that names the listener class. Once no binding references `unnamed`, I'll check whether anything else uses that package before removing it.

For verification, the first check is that the whole project compiles, because the `@Override` annotations will catch any leftover callback name. Beyond that, a test should inflate the full-screen paywall layout, bind it, and assert that each of the four handlers fires on a click. Two rapid clicks on the free-trial view should call `onTvFreeTrialClicked` only once. The test should also confirm that after `unbind` the fields are cleared and later clicks no longer reach the target.